The launch screen does not respect maxDuration consistently. If a subclass sets minDuration higher than maxDuration and the user just watches the splash, the main screen waits the full minDuration, well past the stated maximum. The maximum only takes effect when the user comes back from the privacy page. The splash should never run longer than maxDuration while it is in the foreground. If the privacy page is open when the time is up, the main screen should open as soon as the user returns. Launch timing should be predictable whichever durations an app configures.

Right now onCreate records createdAt from SystemClock.uptimeMillis() and, in START_MODE_MAIN, posts timeUp after minDuration. onResume opens the main screen if timePassed is set, or if uptime since createdAt has reached maxDuration. That second check only runs on a resume. The first resume comes right after onCreate, so elapsed time is near zero and it does nothing. After that it fires only when the user returns from the privacy page. So maxDuration caps the wait only on that path. When minDuration exceeds maxDuration and the splash stays in front, nothing caps it. When minDuration is the smaller value, timePassed already covers the resume case, so the uptime comparison adds nothing.

I could keep the timestamp and also schedule a second runnable at maxDuration. It is simpler to make the single timer honour both bounds by posting timeUp after Math.min(minDuration, maxDuration). With that, timePassed fully describes "time to leave". onResume can just check timePassed, and createdAt and the SystemClock import go away. The class comment needs rewriting too. It still says the main screen opens at once on return once maxDuration has passed, and it should say instead that maxDuration bounds start-up work, which this start does not have.

Edge cases: with minDuration above maxDuration, the splash now lasts maxDuration. With the privacy page open at time-up, the main screen still waits for the return, because onSplashTimeUp probably checks resumed; I should confirm that. A test should check that with min greater than max the main screen opens at maxDuration in the foreground. It should also check that with the privacy page open, the main screen opens only on return and opens only once, guarded by mainStarted.